ChatGiftFragment no longer compiles because it still refers to GiftGridFragment's grid view and UI handler by their old field names. It should use the names GiftGridFragment exposes now, so the first-gift pulse animation in the gift panel keeps building and working as it did.

In ChatGiftFragment, when the current page is a GiftGridFragment, the code reads the first child of its grid to get the first gift cell. If that cell's tag is an unselected GiftGridFragment.ViewHolder with an icon, it posts a Runnable that starts ObjectAnimator scale animations on the icon. It reaches into the grid fragment through two public fields, gridView and uiHandler. GiftGridFragment now exposes these as giftGridView and mainHandler, so both references break the build.

The fix is to point at the new field names and keep the logic as it is. I'm not adding accessor methods or moving the animation into GiftGridFragment; that would be a bigger refactor than a rename calls for. The null check on the grid view and the null checks on the view and icon stay. I still need to confirm that mainHandler is bound to the main looper, because the animators run inside the posted Runnable. The check that matters is a clean build, then opening the gift panel and seeing the first unselected gift's icon pulse as before.